The biz profile refresh on the Me tab no longer fits the code around it. Its observer still implements the old boolean result callback and reaches the repository through a getter, while the app now pushes profile updates as data events and exposes `mainRepository` as a property. The tab should reload the biz profile whenever an update event arrives.

Right now `BizProfileObserver` implements `callback.ResultCallback<Boolean>`. In `onResult` it calls `viewModel.getMainRepository().loadBizProfile(viewModel.bizProfileLiveData)` and ignores the boolean. The surrounding code is moving on. The network `ResultCallback` is losing its type parameter and taking a `TaskResult`, and callers such as `AdRevenueLoadCoroutine` now read `mainRepository` as a property on `MainMeTabFragment`. So this observer should be registered as a `DataObserver` from `app.lifecycle2`, with the reload moved into `onChanged(event: Any?)`.

I could keep a boolean adapter around the new interface, but the value was never used. Ignoring the event entirely matches what happens today. That includes a null event, which should still trigger the reload. The doc comment needs updating to say the reload happens whatever value is pushed. The registration site probably also needs a look, so that it subscribes this observer to the new event source. A test should check that `onChanged` with a null event, and with a non-null one, calls `loadBizProfile` on `mainRepository` once, passing `bizProfileLiveData`.